The app's clock correction never learns from our own server. After the user is initialized against the server, the corrected time is not set from the server's Date header. The app should take its time offset from that header so that time-dependent logic still works when the device clock is wrong.

Today UserControl.initUser talks to the server, but nothing feeds the response's Date header into ServerDateSync. ServerDateSync probably gets its offset from some other source, or it has no offset until that source answers. Our own server is the endpoint we contact first and trust most. Reading its Date header means hasServerOffset turns true as soon as initUser succeeds. Where there are several answers, the quickest one should set the offset, because it carries the least round-trip skew. The network layer that handles server responses probably needs a hook to pass the header and the request timing to ServerDateSync. I still need to check which place in the code sees every response.

The test calls initUser and asserts that hasServerOffset is true. It also asserts that getCorrectedTime is within 60 seconds of System.currentTimeMillis. Under Robolectric the elapsed clock does not move while the test runs, so the offset comes straight from the Date of the quickest answer and should land near wall time. The 60-second tolerance allows for the header's one-second resolution and the test server's own clock.